The start-up run currently stops after printing and screenshotting the settings screen. On a real first launch the module registers with its server and then opens the opt-in, but this run never gets that far, so nobody can see the opt-in or tell whether registration happened. I want the run to report which screen the module starts after first launch, log what was sent to the module server, and, when the opt-in opens, print its view tree and save a screenshot of it next to the settings one.

Right now the run builds SettingActivity, prints its view hierarchy and writes settings.png, and that is the end of it. Under Robolectric, a service the module starts is only recorded on the application shadow and never created. So CalldoradoCommunicationService never runs, the registration request is never made, and whatever should follow it, the OptInActivity, is never started. To reach the opt-in I have to do Android's part myself.

My plan is a helper that idles the main looper and then takes started services off the application shadow until none are left. For each one whose component is CalldoradoCommunicationService, I build it with its intent, create it and start it. The request runs on the service's worker thread, so I join that thread with a 15000 ms limit and log the intent's "request" extra. After each service I idle the looper again, because handling the response can queue more work or start more services. Services of any other class are taken off and skipped. I could idle once and read a single service, the way the new first-launch test in OptInTest does, but a loop fits a run meant to follow whatever the module does. The worker field is package-private and this class lives in another package, so it has to become public.

Afterwards I read the next started activity and print its short class name, or "nothing" when it is null, so the output still makes sense if registration fails. If it is OptInActivity, I build it from that same intent. The opt-in appears as a dialog, so I print and screenshot the latest ShadowDialog's decor view as optin.png instead of the activity's own root. The actual assertions, one recorded registration and OptInActivity as the next activity, belong in OptInTest.